The generated builder companions reference an unclear marker type, `kdz` in the `unnamed` package, in their synthetic constructors and `builder()` calls. Other files use `DefaultConstructorMarker2` for the same role. These should all use the standard Kotlin `DefaultConstructorMarker`, so the model classes are consistent and readable and their constructor signatures line up.

Right now `FareSplitInviteResponse$Companion` imports `unnamed.kdz`. It takes a `kdz` in its synthetic constructor, and `builder()` passes `(kdz) null` as the marker argument to the three-argument `FareSplitInviteResponse$Builder` constructor, with mask 1 so trip defaults to null. The Builder's synthetic constructor also takes `kdz`, so the two have to change together. If only one side moved to `kotlin.jvm.internal.DefaultConstructorMarker`, the cast in `builder()` would no longer match any constructor. I'll swap the import, the parameter type and the cast, and leave the mask and the null trip as they are. Only the marker's type changes.

The same substitution is needed across the sibling companions and builders, for example MiscData, LunchrData, OAuth2Result, KcpData, NoAuthorization, RidesHero and SelectPaymentOptionsResponse. Files that use `DefaultConstructorMarker2`, such as SideOfStreet and RequestTripResponse, need it too. Once everything is converted, it's worth checking whether anything still references `kdz` or `DefaultConstructorMarker2`. A test should assert that `FareSplitInviteResponse.Companion.builder()` returns a builder whose trip is null and whose build succeeds.